The binding inflater for the cancel-penalty bottom sheet extends and implements types with opaque names, `j_2` and `l_2`, so nobody reading it can tell what contract it fulfils. It should name the real Kotlin function types. Then the code reads clearly and matches the sibling view binders.

`AlraBexCancelPenaltyBottomSheetFragment$BindingInflater` is a shared singleton, exposed as `INSTANCE`, that builds `RelativeButtonInputBinding` from the inflated root view. Its supertypes come from the imports `cd.j_2` and `bd.l_2`. Both names are unclear. In context they are a function-reference base class and a one-argument function interface. The other binders being cleaned up alongside it, `ViewBinder` and `BindingInflater` in the selector fragments, are being switched from the same opaque names to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` for the same pair of roles.

So I'll only swap the two imports and the `extends`/`implements` clause. The constructor's super call and the invoke body probably stay as they are, because the arity and the behaviour don't change. One thing still needs a look: whether any caller refers to this class through the old `l_2` type. Those callers have to accept `Function1` too. A compile check is the real guard here. A small test should confirm that `INSTANCE` is a `Function1` and still produces a binding from a valid root view.